The binding classes register views in their sViewsWithIds tables using raw numeric view ids instead of the named R.id constants. If resource ids are renumbered, these hard-coded numbers stop matching the real views, and they are unreadable. The tables should refer to views by their R.id names.

In the history operations dialog binding, the static init block fills sViewsWithIds with two literal integers, 2131429590 and 2131429591, for slots 10 and 11. mapBindings fills 12 slots, and these two have no binding expressions. The other binding classes have the same problem. DialogNewTopicBindingImpl uses those same two numbers, and 2131428789 appears in both forum item layouts, so the literals are probably standing in for R.id values. Resource ids are assigned at build time and can shift when resources are added or removed. A stale literal then maps the wrong view, or no view, with no error at compile time.

The fix is to reference R.id.linear_layout_open_new_topic and R.id.linear_layout_open_second_hand_topic and to import com.velrevik.dhandroid.R. The slot numbers stay the same. I could try to regenerate the numbers instead, but that only repeats the fragility. I need to confirm that each name resolves to the intended view in its layout. A test should inflate each binding and check that the views at slots 10 and 11 are non-null and carry the expected ids.